The breaking-news screen and the load-more list are full of unexplained numeric literals: window feature 1, gravity 17, a raw resource id for the refresh spinner colour, visibility codes, scroll state 0 and toast duration 0. Comments have to explain what they mean, and a raw resource id quietly goes stale when resources are regenerated. The code should name the framework constants and resources it means, with behaviour unchanged.

Today, when the device is offline, BreakingNewsFragment builds an InfoDialog, calls requestWindowFeature(1) and sets gravity to 17, and only a comment says these are no-title and centre. The swipe-refresh colour is passed as the bare integer 2131099688. LoadMoreListView has the same dialog block, toggles the footer spinner with setVisibility(8) and setVisibility(0), compares scroll state to 0 and shows its toast with duration 0. Every value maps to a named constant, so the fix is to use Window.FEATURE_NO_TITLE, Gravity.CENTER, View.GONE, View.VISIBLE, SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, importing Window, Gravity and View where needed. The compiled values stay the same. The comments that only decoded the numbers can then be dropped or shortened. I also considered pulling the duplicated dialog setup into a shared helper, but I'm keeping this to naming so behaviour cannot shift.

The resource id needs the most care. I believe 2131099688 is R.color.colorAccent, but that has to be checked against the generated R class before I swap it in, because a wrong resource here would only show up as a different spinner colour. The rest of the project probably has more literals like these and needs a look. To test, check that the offline dialog still has no title and is centred, the spinner hides when every row fits and appears when scrolling to the end, and the last-page toast still shows.